The app carries several dp/px conversion helpers that overlap. Some take a Context and some do not, and their method names differ from one to the next. The chat classify fragment and other screens each call whichever helper they were written against. We want one density helper with one conversion method used across the code, so that dp sizing is consistent and easier to maintain, while tag widths and other layout dimensions stay as they are today.

In this fragment, the tag width comes from the screen width minus eight 5dp margins, divided by three, minus 5px. The 5dp value goes through DensityUtils2.dip2px, which needs a Context, and that Context is pulled from AppContextHolder only for this call. Elsewhere the same conversion is spelled dp, dp2px, DensityUtils3.dpToPx or DensityUtils2.dp2px. The rounding differs too: some use Math.round over TypedValue.applyDimension, and others multiply by density and add 0.5. I am folding everything into DensityUtils with a static dpToPx(float) that reads density from Resources.getSystem(). That lets callers drop the Context argument, and the AppContextHolder import can go from this file. The system density is the same value an app Context would report unless a display or configuration override is involved, which is worth a quick look.

The width arithmetic itself stays as it is. Only the helper call changes. For non-negative dp, add-0.5-and-truncate matches round-half-up, so 5dp still comes to 15px at density 3 and the width formula comes out the same. Every caller of the old dp, dp2px and sp names across the project has to move in the same change. The existing test should keep pinning 10.4dp to 21px and 30px to 15dp at xhdpi, now through DensityUtils.